Tapping a sterilizer card always opens the native sterilizer page, whatever the model. Only the RTD826 is supported by that page, though. Other sterilizers such as the RTD829 land on a screen that does not match them. What I want is for the native sterilizer page to open only for the 826. Every other sterilizer model should go the same way as unsupported devices: it asks the cloud for its panel and does not start a native page.

Right now the card's routing in DeviceNewItemView checks `device instanceof AbsSterilizer`. That sends every sterilizer subclass to SterFunctionActivity. The page only serves the 826, so an 829 gets a page that is wrong for it. The narrowest fix is to test for Steri826 and drop the abstract base. Any other sterilizer then skips the native branch and falls through to whatever the card already does for devices with no native page. The existing test probably shows this: a version/latest request followed by either the H5 panel or the "暂不支持该设备" toast. I choose this over a model-string check inside the AbsSterilizer branch because the class type is what the rest of this chain keys on. The import also has to move from AbsSterilizer to Steri826. I still need to check that an RTD826 device really loads as Steri826.

On the test side, the existing h5-jump test loads a sterilizer as "T1,RXDG,RTD1". That model would no longer reach SterFunctionActivity, so it has to become RTD826. A new test should load an RTD829 and stub version/latest with an empty data list. It should then lay out the card and assert two things: no activity is started, and the request to version/latest carries "RTD829" in its body. That second check proves the 829 asked for its own panel.